When a tab title carries more than one counter line, only the last counter line is drawn with the smaller counter text size and the extra vertical margin. The earlier counter lines lose that styling and fall back to how the rest of the title looks, so the tab reads inconsistently. Every counter line under a tab title should get the same reduced size and spacing, however many counters the tab shows, while the main title text keeps its current look.

The title builder appends the main text and then, for each counter string, a newline followed by the counter text. It calls setSpan on that range with counterTextSizeSpan and verticalMarginSpan. Both are lazy properties, each built once per view, so every counter line is handed the same two span objects. A span instance can be attached to only one range in a given Spannable. Setting an instance that is already attached moves it to the new range instead of adding a second copy. That is why only the last counter line keeps the small size and margin. The comment above the properties describes this reuse as intended, so the comment needs rewriting along with the code.

I don't want to widen a single span to cover every counter line from the first start index to the end. That would also cover the newlines between counters, and I'm not sure how VerticalMarginSpan behaves across several lines. It also tangles the per-line logic. Instead I'll keep the dp-to-pixel conversions as lazy integers, counterTextSize and verticalMargin, and create a new AbsoluteSizeSpan and VerticalMarginSpan for each counter line. The objects are small, and the pixel math still happens only once per view. mainTextSizeSpan covers exactly one range per builder, so it can stay shared. I'll note in the comment why it differs from the counter spans.

A test should build a title with at least two counter lines. It should then check that each counter range has its own AbsoluteSizeSpan with the counter size and its own VerticalMarginSpan, and that the main text range still carries the main size. A single-counter title and a title with no counters should look the same as before.